The day row is not centred evenly when the item decoration already applies spacing. The computed per-side spacing comes out far too small, so the days bunch up instead of filling the width. Spacing should spread the free width evenly across the items, whatever spacing is already in place.

Today the listener takes the RecyclerView's measured width, subtracts both paddings and `contentWidth`, and divides the result by `adapter.itemCount + decoration.spacing * 2`, then by two. That divisor mixes an item count with a pixel value. With spacing 0 it happens to give the right answer: 380/7/2 gives 27 px per side. With any nonzero spacing, though, the divisor grows and the spacing shrinks. Also, `contentWidth` probably already includes the spacing the decoration applies, which makes the free space look smaller than it is. I still need to check how `contentWidth` is measured to confirm that.

The fix is to add the applied spacing back into `emptySpace` (`itemCount * spacing * 2`) and divide by the item count alone. This way the result does not depend on what spacing was set before. The zero-item guard and the clamp at 0 stay as they are. A test should check that spacing 0 still gives 27 px in the 1080/700/7-item example. It should also check that a nonzero starting spacing gives the same final per-side value.